The keyboard's top strip is only half working. Tapping the top menu button does nothing, so the menu with settings and quick responses cannot be reached. The shortcut row above the panels cannot send anything to the keyboard. Pressing a key gives no click sound and no vibration, even when the user has turned these on. The menu button should open the menu over the panel area just below the strip, and a second tap should close it. Key presses should follow the user's sound, volume, vibration and duration settings, and changes to those settings should apply the next time typing starts.

Today `onCreateInputView` wires up the clipboard and edit panels and then returns the view. Nothing is attached to `top_menu_btn`, and the `TopSuggestionSettingView` in the strip never receives a `KeyboardActionListener`. `onPressKey` has an empty body, so key feedback never happens. `onStartInputView` only picks the emoji panel when input is not restarting. It never reads the user's feedback preferences.

The strip and its menu already exist as views. `TopMenuPopupViewPager` carries its own `popupWindow` and takes a `KeyboardActionListener`, so the missing piece is the glue inside the service. For sound, `SoundManager` needs a set of values to consult. Reading the preferences once at creation would ignore changes made later in the settings screen. So I will rebuild a `SettingsValues` from `SettingsHelper` on each `onStartInputView`, covering sound on, vibration on, volume and vibration duration, and hand it to `SoundManager.getInstance()`.

I will inflate the menu fresh on each open rather than keep one instance. Its pages, such as the quick-response list, then reflect current state. I will size the popup to `panel_frame`'s width and height and show it with `showAsDropDown(topStrip)`. That makes it cover exactly the panels under the strip. The sizes are read at click time, after layout, so they are real measurements and not zero. The button toggles: if `topMenuPopup` is non-null and showing, it calls `toDismissTopMenuPopup`, otherwise it opens a new one.

For feedback I only act when `repeatCount` is 0. Holding a repeating key then clicks once rather than buzzing continuously. I also guard on `settings` being non-null, in case a key press arrives before input has started. The sound goes through `shouldPlaySound()` so the mute and volume rules stay inside `SoundManager`. Haptics go through `playHapticFeedback`, using `emojiContainerView` as the anchor view, since it always exists once the input view is built. I still need to confirm that `SoundManager` exposes a writable `settings` field. I also need to check that the `topMenuPopup` field and `toDismissTopMenuPopup` are declared on the service.

Alongside this work, `TopSuggestionSettingView` needs its red-point lookups moved from `onDraw` into `onFinishInflate`, with `setWillNotDraw(false)` so `onDraw` runs at all. Otherwise the point checks may never happen. `TopMenuPopupViewPager` needs a page listener for the quick-response page. A test should check several things. The gif shortcut shows the gif panel and hides its red point. The theme and search shortcuts start the expected activities. The menu button shows a popup whose first grid item opens settings. Choosing the first quick response types that exact text, and dismissing closes the popup. A key press with vibration enabled produces a vibration.